The effect task class is hard to read. Nearly every line spells out full package names for Android types, Java IO classes and the graphics effects library, so the actual effect logic is buried. There are also leftovers that do nothing: temporary variables assigned only to be returned, casts and a `toString()` on values that already have the right type, and an `isCancelled()` call whose result is ignored. I want this class tidied, along with the sibling task classes, so they read cleanly and consistently. Behaviour must stay exactly the same: the same effects, the same saved file and the same on-screen result.

Right now `EffectTask` refers to every outside type by its fully qualified name. That covers `android.os.AsyncTask`, `android.app.ProgressDialog`, `android.graphics.Bitmap`, `android.widget.ImageView`, the `java.io` stream and file classes, and `com.pro.lib.libreriagraficos.LibreriaEfectosGraficos` on every effect call. The switch over effect ids 31 to 50 holds one library call in most cases, but each call is about twice as long as it needs to be. In case 42, the chained greyscale, invert, gaussianBlur, colourDodge and the three gamma passes are hard to follow at all. The fix is ordinary imports for these types, with simple names in the body.

Other noise goes at the same time. Cases 38 and 39 each store the library result in a local (`pxlArt`, `blur`) only to copy it into `result` on the next line, so I assign `result` directly. `doInBackground` casts `params` to `Object[]` when it already is one. `onPreExecute` calls `toString()` on what `getString` already returns as a String. The cleanup method after `showEffectResult` calls `isCancelled()` after `super.onPostExecute(result)` and throws the answer away. It is a plain getter here, so dropping it changes nothing. I also drop the `ImageView` cast on `findViewById`. That depends on the generic `findViewById` signature, so I still need to confirm the compile SDK level supports it. If it doesn't, the cast stays.

I am keeping this to a purely mechanical cleanup. The code invites other changes: merging the try-per-case pattern, folding the three identical gamma calls into a loop, or sharing the effect switch with `PreviewEffectTask`. I'm not doing any of those now. The comment on case 42 says the order and count of the gamma passes shape the output, so they stay as three explicit calls in the same order with the same 0.3 arguments. The sepia, contrast, posterize and boxBlur parameters stay as they are. The empty catch blocks and the null-return paths also keep their current shape, so no effect produces a different bitmap and no failure surfaces differently.

The save path needs care because the comments describe specific ordering. Slot 1 comes from `BaseActivity.getOutputFile(activity, 1)`. The PNG is compressed into a `ByteArrayOutputStream` sized width times height before the `FileOutputStream` is opened. A failed compress throws an `IOException` with the message "compress". I only swap those to simple names. The order of compress, then open, then write, then close stays identical, and so does the behaviour on a null result.

The sibling classes get the same treatment so the package is consistent. `SaveImageTask`, `PreviewEffectTask` and `CombineImagesTask` switch to imports for `AsyncTask`, `ProgressDialog`, `Bitmap`, the `java.io` types, `Camera`, `BitmapFactory` and the effects library where they use them. Their `onPreExecute` loses the same redundant `toString()`. Other task classes in the package probably share the pattern and are worth a look. I need to check that no imported simple name clashes with a class in this package, for example a local `Camera` or `Matrix`, before relying on it.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. For a fixed `originalBitmap`, each effect id from 31 to 50 should return the same pixels as before, and id 42 in particular should match. A missing or non-Integer first argument should still return null without writing slot 1. A successful run should write the PNG to slot 1 and show it in `foto_montaje`. If a reference output exists from before the cleanup, a pixel-for-pixel comparison is the simplest guard. Beyond that, a clean build confirms that the imports and the removed cast resolve.